Whenever the WebSocket setup branch in g0_2 runs, it registers a new connectivity-change receiver, as long as the app holds ACCESS_NETWORK_STATE. If initialization runs more than once, receivers pile up, so each network change gets handled several times, which can trigger duplicate reconnects. Registration failures are also swallowed with no trace. The receiver should be registered only once per process, and a failed attempt should be logged and be retryable later.

In the setup branch of `run()`, I check ACCESS_NETWORK_STATE with `checkPermission` and then call `application.registerReceiver(NetworkChangedReceiver(), intentFilter)` every time that permission check passes. Nothing remembers that a receiver is already registered, so a second pass through this path (for example a re-init that takes the `reconnect(setting)` branch) adds another `NetworkChangedReceiver`. Each extra one probably reacts to the same CONNECTIVITY_CHANGE broadcast, so the work is duplicated. The catch block is empty, so failures disappear silently.

A per-instance field won't help, because a fresh `g0_2` Runnable is built for each dispatch. So I'll keep a process-wide flag in a private companion object as an `AtomicBoolean`. A `compareAndSet(false, true)` as part of the permission condition gives me a one-time guard that also holds if two runnables race on different threads. A plain boolean or a check-then-set could let both register. The permission check comes first in the `&&`, so the flag isn't claimed when the permission is missing, and a later run that does have the permission can still register. If `registerReceiver` throws, I reset the flag to false so a later run can try again, and I log through `Log.w` with the exception so startup still continues. The reset is an edge case worth noting: a concurrent second caller could also attempt registration after a failure, which is acceptable. A test should run the setup twice and assert exactly one registration. It should also assert that a forced registration failure leaves the flag clear, so the next run registers.